Two faults in the file system info manager. First, resolving a directory to its mount is a bare string prefix test, so "/homework" is wrongly attributed to a mount at "/home". A mount should match only when the prefix ends at a path separator. Second, unregistering an observer takes no lock, and when the last observer leaves, timed refreshes keep firing. Removal should be synchronized, and scheduled refresh events should stop once no observers remain.

The lookup walks `_fileSystemInfoMap` keys in reverse order, so longer mount paths are tried first, and it accepts the first key that `dirPath.startsWith`. That is why "/homework" resolves to "/home". I am keeping the loop and its ordering, and adding a boundary condition: either the path equals the key, or the key already ends with `File.separator` (the root "/" is the case that matters), or the character right after the prefix is `File.separatorChar`. Without the middle clause, "/" would stop matching anything below it. Tests should check that "/homework" falls through to "/", that "/home/x" still goes to "/home", that "/home" itself matches, and that longer mounts still win.

For `unregisterObserver`, I wrap the removal in `synchronized (_observerMap)`. If the map ends up empty, I call `_eventThread.removeAllTimedEvents()` so refreshes stop. I probably should check that registration locks the same object, so the two cannot race. While observers remain, I still do not recompute the GCD period, and the comment should say so.